The cart preview view shown during a country change refers to the Kotlin runtime through placeholder names under an `unnamed` package: `ConstructorMarker` for the synthetic-constructor marker and `Provider2` for the no-argument callback. Those types don't line up with the standard Kotlin runtime the rest of the app uses. The view should use the real runtime types so it compiles and interoperates cleanly with Kotlin callers.

The view currently stores its "add all to wishlist" callback as a `Provider2`. It hands that callback to `BagPreviewItemAdapter` each time the bag preview is populated, and `setOnAddAllToWishlistCallback` takes one. The default-arguments constructor takes a `ConstructorMarker` and uses bits 2 and 4 of the mask to fall back to a null attribute set and a zero style. Both placeholder types come from an `unnamed` package, and sibling views such as the search view, the ratio image view and the event spacing decoration are moving off the same placeholders. The correct counterparts are `kotlin.jvm.functions.Function0` for a no-argument lambda and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor.

I'll change the imports, the field type, the setter parameter and the marker parameter. The default-mask logic and the `getClass()` null check in the setter stay as they are. I'm keeping the setter's parameter name, since only its type matters.

`BagPreviewItemAdapter` receives this callback, so its constructor probably needs to accept `Function0` too. That still needs a check, and so do any callers that pass a `Provider2` today.

A test should confirm three things: a Kotlin lambda set through the setter reaches the adapter created by populate, setting null still throws, and the masked constructor still defaults its arguments.